The margin status logic cannot tell whether a client's margin upgrade is in progress or their application is still under review. The protocol only answers "is a margin account" for the current client. Status resolution needs both states for a given client so users see Upgrading or Reviewing correctly.

Today `IUserProtocol` derives margin state from `getClientUpgradeStatus`. It offers `isMarginAccount()`, which is true for 1900..1999 on the current client, and nothing for intermediate states. `MarginStatusHelper` needs per-client upgrading and reviewing checks. It also needs to use `isMarginAccount()` and `getCurrentClientId()` in place of the calls it makes now. I'll add two default methods next to `isMarginAccount` that take a clientId and read the same upgrade status. Upgrading covers 200 until 1900, which matches the range `UserProtocolImpl.isClientRiskLevelInRange` probably reads; I still need to confirm that. Reviewing covers 1 until 200. Defaults keep every implementer working and keep the range logic in one place, so callers don't repeat magic numbers.

The three ranges don't overlap, so the helper's branch order only matters as a safeguard. A status of 0 or below matches none of the three, and neither does 2000 or above. Tests should check the boundaries 0, 1, 199, 200, 1899 and 1900, and confirm that 1900 counts as a margin account, not as upgrading.